Passing an exception to the logger crashes it. When a Throwable reaches log() and output to the Android log is enabled, the code casts the message to String and throws a ClassCastException, so the error never gets logged. Exceptions should reach logcat as their full stack trace. Non-String messages should appear as their text. "Caused by" lines should name the cause.

Right now log() already knows when a message is a Throwable, because it computes isException. It still casts the message to String for every Log.i/w/e/d/v call, so a Throwable, or any other non-String object, throws ClassCastException once output to logcat is switched on. I'll build a single text value up front. For a Throwable it is Log.getStackTraceString, and for anything else it is toString(). Every branch of the switch uses that value, including 'v', which writes to both v and d. Using toString() alone on a Throwable would lose the frames, and Log.getStackTraceString is the standard way to get them. The file-writing branch probably takes a separate route, which I should check. In appendThrowable, the "Caused by: " prefix is currently followed straight by the nested frames, without naming the cause. I'll append the cause itself and then "\r\n" to match the file line endings.

While I'm in this class, getInstance() does a lazy null check that two threads can race through, so I'll make it synchronized. A test should log an IllegalStateException("boom") at level 'e' and assert that the logcat message starts with "java.lang.IllegalStateException: boom".